The account screen has three faults. If the language list from the first load request arrives but can't be read (for example, a study with no languages set up sends it as null), the progress indicator stays up forever. If a load or save reply arrives after the phone has been turned and the screen rebuilt, the old screen still tries to use it. And emptying any field clears the "changed" state for the whole form, so Back leaves without asking even when other edits are unsaved. All three should behave correctly.

In loadForm the two GETs are chained: the /misc/2 reply is parsed, and only then is the second request sent. If ok is true but reading the list throws a JSONException, the catch only logs. The indicator is never dismissed and the second GET never happens. The success-path dismiss lives in the second callback, so I need to dismiss in that catch as well. Skipping the second request in that case is fine, and a test should confirm it: a null lang_list closes the indicator and GET /user/10 is never served.

The replies from the first GET, the second GET and the save POST all touch views and call requireContext-style helpers. If the fragment has been detached by a rotation, those calls run against a dead fragment. For the first GET I fold isAdded() into the ok check, so a detached fragment falls to the else branch. The doc comment says that branch dismisses the indicator on failure, though I should confirm it does nothing view-related beyond that. For the second GET and the save, I keep the dismiss first, since the dialog should still close, and then return if the fragment is no longer added. That skips lblSaveAccount.setEnabled, scrollTo and the result handling. The test should hold each reply across a phone turn, release it, and check that nothing on the rebuilt screen is disturbed.

The TextWatcher's afterTextChanged sets bChanged for non-empty text but calls setChanged(false) when a field becomes empty. That wipes out changes made in other fields, which the current comment even admits. Clearing a field is itself an edit, so it should mark the form changed too. A test should type a city, empty the first name, press Back, and expect the leave-before-saving alert with the account fragment still shown.